SyncAction.Advance has a new constructor with renamed parameters, and a leading nullable _id has been added. AdvanceSyncActionMapper2 still builds it with the old argument names, so it no longer compiles. The mapper needs to build the action with the current names while filling in the same values.

AdvanceSyncActionMapper2 builds SyncAction.Advance from an advance operation, a total sum, a cheque, processing data, the environment and a recentChequeModel. It uses the old named arguments: operationBaseId, moment, totalSum, cheque, environmentInfo and status. The class now takes id, date, sum, receipt, environment and uploadingStatus, plus a leading _id. The sibling AdvanceSyncActionMapper and AdvanceRefundSyncActionMapper are being moved to the same names, and the Demand mappers follow the same pattern. My plan is to rename the arguments here and pass _id = null, matching those siblings, since this path creates a fresh action that has no stored row yet.

No values change. Every argument keeps the same source, including the non-null assertions on baseId, name, moment and taxSystem, and the vat default of BigDecimal.ZERO. A test should build an action from a known operation and check that id, date, sum, receipt, environment and uploadingStatus carry the expected values and that _id is null.